The photo editor's fragments and activities currently refer to support-library classes through short, unclear names, such as extending `q` and making fragment transactions with chained `a()` calls. This makes the code hard to read and hard to check against the support library API. It should use the library's real public names for fragments, fragment managers and transactions. Behaviour must stay exactly the same.

PhotoEditorFragment currently extends `android.support.v4.b.q`. When the user taps the filter button, the fragment copies the drawing cache into `AppHelper.thumbnailBitmap` and then opens FilterFragment with `getFragmentManager().a().a(R.id.container, filterFragment).a((String) null).a()`. Reading that chain, the calls are clearly begin transaction, add to the container, add to the back stack with a null name, and commit. Nobody can check that from the letters alone, though. I'll import `android.support.v4.app.Fragment`, extend it, and write the chain as `beginTransaction().add(...).addToBackStack(null).commit()`. The container ID, the null back-stack name, and the use of add rather than replace all stay as they are. That way the Back handling in Guelph still finds this fragment by ID and calls `PhotoEditorFragment.handleBack()`.

This only works if every class that shares these types moves over together. FilterFragment and the other fragments need the same base, and the host activities need FragmentActivity or AppCompatActivity, which have matching `findFragmentById` lookups. Mixing the two sets of names across a compile boundary would break the build. Other files that still use the short names need a look. As a check, opening filters, pressing Back, and Back from the main menu should all behave as they did before.